The background playback service has two gaps that tests should catch. When a refresh fails and the service stops itself, the player and any pending room requests can keep going. The MD5 signatures sent with room requests can lose leading zeros, so roughly one request in sixteen carries a malformed sign or auth value. I want tests showing that a failed refresh leaves nothing playing, that both signatures always keep their full length, and that the activity opened from the service carries the new-task flag it needs.

In the service, the MD5 digest goes through BigInteger and then toString(16). That drops leading zeros, so a digest that starts with a zero nibble produces a hex string shorter than 32 characters. The room info and stream requests are plain subscriptions that nothing keeps or cancels. onDestroy only stops foreground and unregisters the receiver. So when a request exhausts its retries and calls stopSelf, nothing ends the subscriptions or the player. The service fix pads the digest with a %032x format, gathers the requests in a CompositeSubscription, and unsubscribes it and releases playBack in onDestroy. In this test class I pin those behaviours down.

For the failed refresh, I start the service, wait until the player is playing, and then point PreferenceHelper.API_SERVER at a port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it once API_SERVER holds its port, which gives a free local port with no fixed number. How the requests are routed to API_SERVER probably sits in the test setup and still needs a look. I then send BUTTON_REFRESH through the ACTION_BACKSERVICE broadcast. Because RetryWithDelay(3, 2000) delays the failure, the test waits on isStoppedBySelf rather than checking at once. Robolectric does not run onDestroy on stopSelf, so the test calls service.onDestroy() itself and then asserts the player is no longer playing.

For the signatures, a single room id rarely hits a leading zero. The test therefore uses a helper that tries several room ids against both the room_info path ("sign") and the room path ("auth") until one digest starts with zero, then checks its length. That helper probably belongs in the shared base class and needs checking. I also assert FLAG_ACTIVITY_NEW_TASK on the opened intent, because starting an activity from a service needs that flag.